The micro-payment dialog is out of step with the rest of the app. The event-bus, analytics and conversation helpers it uses have moved out of the old helpers package. The product lookup and subscription-matching helpers now sit with the billing utilities rather than in the promo helpers. The billing listener's setup-finished callback also has a different name. As a result the dialog probably no longer builds. If it did, its price text would not refresh once the billing client is ready. The dialog should build against the current layout and keep behaving exactly as it does now.

MicroPaymentDialog imports AnalyticsEvents, ChatEventBus, ConversationStream, ProfileEventBus and PromoUtils from a helpers package. It calls PromoUtils.findProduct in two places. The first is updatePriceText, which fills paymentPriceText from getOneTimePurchaseOfferDetails().getFormattedPrice(). The second is loadProductDetails. hasMatchingPurchase calls PromoUtils.filterSubscriptions on GaydarApp.getFavourites() and then PromoUtils.containsProducts. The class also implements BillingManager.BillingListener through a method named onBillingSetupFinished. Its log line already says "onBillingClientSetupFinished!".

The cause is a package reorganisation. AnalyticsEvents and ChatEventBus now live in events, and ConversationStream and ProfileEventBus live in common. The three product helpers are now reached through BillingUtils in co.uk.rennelia.gaydar.utils. I am updating the imports and the call sites to point there, keeping the same method names and arguments.

The callback rename needs the most care. If BillingManager.BillingListener now declares onBillingClientSetupFinished, my old method may still compile despite its @Override, because BillingCallbacks might still declare it. Even so, it would never be called for the listener's event. Then loadProductDetails would not run after setup, and the price text would stay at its fallback. Renaming it to match the interface keeps the flow in place: once the client is ready and product is not null, the product details load. I still need to check that BillingCallbacks does not also expect the old name. If it does, I have to implement both, or the class stops compiling.

I am not changing the purchase verification path. The PurchaseView this dialog implements reports the server's answer through onPurchaseVerified, and the dialog's existing handling stays as it is. A test should pin two things. First, after onBillingClientSetupFinished, findProduct is called for the current product name. Second, hasMatchingPurchase returns false for an empty favourites list and true when a subscription matches one of the IDs. Other users of the moved helpers probably need the same import changes, so I will search for them.